When the poster editor saves an image, it registers the file with MediaStore under the MIME type "image/jpg". That is not a standard type, so galleries and pickers may not treat the saved poster as a JPEG. Saved posters should be registered with the correct JPEG MIME type.

In PosterEditViewModel, the save path builds a ContentValues for MediaStore with DATA, DISPLAY_NAME, WIDTH, HEIGHT and SIZE. The MIME_TYPE value is hard-coded to "image/jpg". The registered type for JPEG is "image/jpeg", and "jpg" is only a file extension. Anything that filters or queries MediaStore by exact MIME string, such as a gallery picker that only takes known image types, can probably skip or misread the entry. The fix is to change that one literal to "image/jpeg". The other columns stay as they are.

I should check that the file is really written as JPEG. If the compress call uses PNG, the type should follow the actual format. I also want to look for other "image/jpg" literals elsewhere in the project. For tests, there is a new Robolectric test of the Matisse picker that inserts a MediaStore row, finds it in the grid, taps it and checks that the editor opens. A test for this save path should assert that the inserted row's MIME_TYPE is exactly "image/jpeg".